The rental tests stop short of the job. Publishing is only checked up to the "verify your real name first" refusal. The listing the tenant orders is pushed straight to the server, with a fixed contact phone, and not entered through the publish form. Signing is only followed to 签约中, so nobody ever signs the lease and the payment step is never reached.

I want jobs 92 and 93 covered as a user lives them, in one test. The landlord verifies his real name and then publishes through the form. A neighbour finds the rental and orders it. Both sign through the links in their SMSes. The tenant's first-rent payment is then shown to be held.

There are two tests today. The first opens the 房屋出租 tab and the publish form, waits for 未认证, taps publish and checks the refusal toast. The second writes a full listing JSON to ips-api/addRentAhouse under the landlord's user id. A second user then finds the listing, orders it and types 13912345678 as the member phone. He taps 立即签约, sees 签约中 with no 立即支付, and the test asserts that nothing else started. So the publish form past the gate, real-name verification, the actual signing and the payment are never exercised. The class also carries its own `hub` and `tab` helpers.

The hard-coded phone is the root of the gap. The signing SMS goes to a made-up number, so no test can read it, and the lease can never reach the signed state. To get further, the landlord has to publish with his own phone in the form, and the tenant has to order with his own phone. Then each inbox holds a 租房合同 message whose link can be opened. Posting the JSON directly also skips everything the form does, such as the platform's 6% uplift on the price and the compound picked from the map search. I therefore drive the real form. The raw post is still handy for tests that only need a house to exist, so it probably belongs in the shared `Screens` helper rather than here.

I merge everything into one test, because each stage needs the state left by the one before. The steps are:
- The landlord registers and creates a committee, reusing `OpenSupermarketTest.createCommittee` so the compound search has 翠湖花园居委会 to offer.
- He is refused once, keeping the old gate check, then taps 未认证.
- I build `RealNameStatusActivity` from the started intent, fill in the name and ID number, and hand its result back with `receiveResult` until the form shows 已认证.
- Title and furniture come from their input screens, and the area comes from the wheel popup.
- For the compound, I click the row that starts with "翠湖花园居委会|" rather than the first row containing it.
- The remaining popup pickers are each confirmed at their first item, which gives 押一付一, and I fill in landlord phone and name.

The title gets a `System.nanoTime()` suffix, because the server keeps earlier runs' listings and the list match must be unambiguous. I compute the first payment as `String.valueOf(1000 * 1.06 * 2)`, deposit plus one month. That way the expectation follows from the 1000 entered and does not sit as a magic string. The tenant types his own phone into `memberphone_edit`.

For signing, I read each inbox, assert it mentions 租房合同, and open the URL starting at "http" the way a browser would, expecting 签约成功. The landlord signs first, since the tenant's message only comes after his. Next I go through 我的 → 租房订单 on the tenant's hub and wait for 立即支付. Tapping it should open `PayMethodActivity` with orderType 31 and moneyNum equal to the first payment. I choose the third method and press next. Once the progress dialog closes, the toast must not be 支付成功 and the pay screen must still be open. I also use the row finder from `SecondHandTest` for the order rows instead of a hand-rolled loop.

The old `assertNull(getNextStartedActivity())` goes, because an activity is now expected. The `Looper` and `TabLayout` imports go with the local helpers, in favour of `Screens.hub` and `Screens.tab`. The test must pin down these points:
- the real-name gate both before and after verification;
- the listed price including the 6%;
- the ordering of the two signatures;
- the payment intent's type and amount;
- the fact that the payment never reports success.